The generated selection classes, this one included, wrap scalar types as non-null through CompiledGraphQL's underscore-prefixed helper, `_notNull`. That entry point is being retired in favour of the plain public name. These call sites need to use the supported helper so they keep compiling and behave the same. No field's name, type or nullability should change.

In the static initializer of UnifiedEntitySelections2, two places build a non-null string type. One is stringType for the first selection. The other is artworkStringType for the artwork selection. Both call CompiledGraphQL._notNull on StringFieldHolder.Companion's type, and the rest of the builder code (field names from StringDecoder, fragments, type conditions) has nothing to do with that call. The fix is to call CompiledGraphQL.notNull with the same argument and still assign the result to a CompiledNotNullType, so the selections come out the same. I'm renaming the call sites instead of keeping `_notNull` as an alias. That is probably the point of moving to the public name, and an alias would keep two spellings alive. I still need to check that notNull exists with a matching signature and return type.

The same substitution is needed in many sibling classes: StatDefinitionSelections, FragmentSelections, SectionVersionSelections, ValueSelections, VideoEntitySelections, AchievementSelections, UnlockedAtSelections and others. A project-wide search for `_notNull` should show any I've missed. Fields that are nullable on purpose, such as titleType in VideoEntitySelections, must not be touched. A test should check that the compiled selections still mark these string fields as non-null.